Many UI callbacks and tasks assign Shell.tabIds to a local variable and then never use it. UiTask's run method does this in cases 0 through 5, and other listeners and tasks do the same. UiTask also casts adapter.items to ArrayList, which is redundant. These dead reads and casts make the code harder to read, and they keep Shell imports alive in files that otherwise don't need them. Remove this noise so the code reads cleanly. The UI must behave exactly as it does now.

In UiTask.run, each of the cases 0 through 5 starts by declaring a local String[] tabIds from Shell.tabIds. Nothing in those branches reads it. Shell still has to be referenced in UiTask for the shell casts, so the import stays there. Reading a static array field into a local has no side effect of its own. The only thing it might affect is whether Shell's class initialization runs at that point. In cases 0, 1, 3, 4 and 5 the cast on this.shell means Shell is already loaded by the time the UI runs. So removing the dead locals should not change behaviour. Case 2 is the one case that never casts to Shell. I still expect Shell to have been initialized long before that task is posted.

In the ContentAdapter branch I drop the (ArrayList) cast on adapter.items. This depends on ContentAdapter declaring items as an ArrayList. I need to check that field's declared type before removing the cast. If the field is typed as something wider, the line won't compile. After the change, clear, addAll and notifyDataSetChanged still run in the same order.

The same dead read shows up across many other listeners and tasks: SearchInputHandler, DialogShowListener, HideControlsTask, MediaLoader, the focus and key listeners, CategoryAdapter, DownloadCallback, GamesLoadTask and others. I'll remove it from all of them in one pass. Where Shell was referenced only for that read, as in ListCountUpdater, BackgroundTask, FocusItemTask and FocusActionListener, the Shell import goes too. FocusActionListener also has an unused local that reads PlayerActivity.DEFAULT_FLAG, and I'll drop that as well. The PlayerActivity import stays because the class still uses it. For verification, the build should compile cleanly with no unused-import warnings, and the existing UI flows should behave the same.